The traffic overlay is out of step with the rest of the map code. Tapping a traffic target selects it in a way the dock list does not pick up, so the matching entry is not highlighted. Its drawing hook and wind-indicator call also no longer match what the other overlays use. It should behave like the plugin-data overlay.

When a target is tapped above minZoomLevel with a listener set, the overlay builds a ShipTarget, copies the target's mmsi into its mmsi field and stores it in TargetRegistry.selected. DockView now reads TargetRegistry.selectedTarget and highlights a row only when the row's label equals the selected item's label, so the selection has to go there, with the mmsi copied into label. Since DockView calls equals on label, mmsi is probably a string. I will check that no other reader still expects the mmsi field.

The empty draw override has to become drawOverlay. With @Override it only compiles if it matches the base class's method, and I should confirm that BaseOverlay really declares drawOverlay. The wind indicator should come from PointerOverlay2, the same helper PluginDataOverlay now uses, rather than OverlayUtils. The arguments stay as they are, including the 0.51444 knots-to-m/s factor on offsetLongitude, and it is still drawn only when offsetLongitude is above zero.

A test should tap a target and check that selectedTarget's label equals the target's mmsi and that the dock row turns gray.